The binding classes for the create-IOU screens and the order list item depend on several small, overlapping local helper classes for the same jobs: click commands go through CommandBindingAdapter, backgrounds through ViewBackgroundAdapter or an unqualified ViewBindingAdapter, and plain text setting probably through a local TextViewBindingAdapter. This is hard to follow and makes it unclear which helper is authoritative. I want every binding to use one shared click-command adapter and the standard AndroidX data-binding adapters for backgrounds and text. The screens must behave exactly as they do today.

In this binding's executeBindings, when the 0x300 bits are dirty, five views get their commands through CommandBindingAdapter.onClickCommand, each with a trailing false: ryWhy, tvSong, ryRate, ryBorrow and ryRepay. When the 0x302 bits are dirty, tvSong gets one of two drawables through ViewBackgroundAdapter.setBackground, and then setEnabled(viewModelEnableGet) disables it so that clicks cannot reach createCommand. The sibling bindings do the same thing through differently named helpers, and two of them call an unqualified ViewBindingAdapter.setBackground. That name probably resolves to a class in the same package, not to the AndroidX one, which is the kind of ambiguity I want gone.

I am routing every click command through ViewBindingAdapter2.onClickCommand. The view, the command and the false flag stay exactly the same, so behaviour depends only on the two adapters handling that flag the same way, which I still need to confirm. For backgrounds, the AndroidX adapter already accepts a View and a Drawable, so I see no reason to keep a custom wrapper. I write it as androidx.databinding.adapters.ViewBindingAdapter in full because a local class with the same simple name probably exists. For the same reason I import androidx.databinding.adapters.TextViewBindingAdapter explicitly, so the setText calls elsewhere in this file cannot bind to a local class of that name.

The setEnabled call after the background must stay where it is, because it is what actually blocks clicks while enable is false. A null drawable has to be handled the same way by the AndroidX adapter as by the old helper, and that needs a check. The other bindings need the same change, including the order item's status-icon call and the create screen's hint call, which move to OrderStatusStyler. Once nothing refers to the old helpers any more, they can go. Tests should confirm that each click command still fires, and that tvSong swaps its background and stays disabled and unclickable while enable is false.